The trip detail activity still depends on core helpers that the rest of the app has moved away from: the old logger, the old measurement repository, the old rich-text helper, and the database's smooth-drive DAO accessor. The trip detail fragment and the onboarding country screen already use the consolidated core classes, so this activity is now out of step and probably fails to build once the old names are retired. Bring it in line with the rest of the app. Loading route points, filling missing start coordinates, the intro popup and share-error logging should all behave exactly as they do today.

Today the activity logs through `Logger` (`debug` and `logException`). It loads route points and the first measurement of a trip through `MeasurementRepository.getInstance()`. It checks the end location for the eye-catching popup with `RichText.isEmptyText`. In `hasUsableRoute`-style logic it validates recorded trips against `AvaCarDatabase.getInstance().getSmoothDriveDao().getMeasurementsForTrip(trip)`. Neighbouring code has already moved on. `TripDetailMainFragment` imports `Logger3` and `AccessibilityHelper`, and `CountryChoiceActivity` swaps `RichText` for `AccessibilityHelper` and `Logger` for `Logger3`. The core class `AdditionalUrlDao` is being reshaped into the smooth-drive measurement DAO. Its `getInstance()` returns `AvaCarDatabase.getInstance().getLocationDao()`. So the cause is plain: this activity is the one still pointing at the old names.

The measurement access is the part I need to treat carefully. The class now documented as the smooth-drive DAO is named `AdditionalUrlDao`. That name is unclear for what it holds, but it is the accessor the project now offers. It also resolves to the same `getLocationDao()` instance that the database hands out. I will route both `getMeasurementsForTrip(trip)` and `getFirstMeasurement(trip)` through `AdditionalUrlDao.getInstance()`. The direct database path in the usable-route check becomes `getLocationDao()`. That way the activity reads measurements from one DAO whichever entry point it uses. I still need to look at `AdditionalUrlDao` to confirm it declares both methods with the same return types, a list usable as `routePoints` and a `SmoothDriveMeasurement` or null. Its old URL-specific members are being removed, so the new abstract methods must be there.

I could introduce a thin repository wrapper, or inline `getLocationDao()` at every call site. A wrapper would just recreate the class being retired. Inlining everywhere would differ from the `getInstance()` style the other call sites already use. The smallest consistent step keeps each call's shape and only changes the receiver.

For logging, `Logger.debug` maps one to one onto `Logger3.debug`, and every message text stays as it is. The exception path in the share export changes from `logException(e)` to `logThrowable(e)`. I should check that `logThrowable` accepts an `IOException` and reports it the same way, so share failures are not silently dropped. `AccessibilityHelper.isEmptyText` should have the same null-or-empty meaning as the old check. Otherwise a null end location could reach `setText`, or a real location could be skipped.

Edge cases are the ones the activity already handles, and none of the guarding logic changes. The start coordinates are filled only when both latitude and longitude are exactly 0 and a first measurement exists. Initial trips are validated against `TripMapBinder.buildRoute(trip)` rather than stored measurements. `routePoints` is fetched only when it is still null. The restore callback compares `trip.getId()` with the incoming id. Other files move in the same sweep: `NavLookup` gives way to `Navigation`, `NetworkUtils2` to `NetworkUtils`, and `MainThreadRunner` to `ViewTransitions`. So I should grep for any remaining references to the retired names once this file is done.

A test should pin down the unchanged behaviour. A recorded trip with stored measurements gets its route points from the location DAO. A trip starting at 0,0 receives the first measurement's coordinates and keeps them. A trip with no measurements is left untouched. The intro popup shows the end location only when it is non-empty. An `IOException` during export is logged and does not crash the activity. Beyond that, the project compiling without the old imports is the main signal.